The home page opens its own database handle instead of using the one the main activity already holds. Each page should read from the same database the hosting activity provides, so there is one source of data for the whole screen and the activity decides what the pages see. Once the home page depends on its host this way, its test can no longer place it in a bare generic activity. The test should run it inside the real main activity, and its checks on history rows, counters, day switching, editing and deleting must keep passing.

Right now `HomeFragment` builds its repositories from `AppDatabase.getDatabase(requireContext())`, so it reaches for the app-wide database directly and ignores its host. `MainActivity` already has a `getDatabase()` from its base class. What I want is for the fragment to ask the activity for the database. I'll add a public accessor on `MainActivity` that returns `getDatabase()`, and in `onViewCreated` the fragment will cast `requireActivity()` to `MainActivity` and read it from there. I considered passing the database through fragment arguments or behind an interface. Both cost more than a cast, and `MainActivity` is the only host this page has, so I'm not doing either.

The cast has a direct cost in `HomeFragmentTest`. Its `launch()` builds a plain `AppCompatActivity` and commits `HomeFragment()` into `android.R.id.content`. Under the new code that throws a ClassCastException as soon as the view is created. So the test has to build `MainActivity` itself and let it show its own first page. I'm assuming the home page is what `MainActivity` shows on start, since the tests find `daily_value`, `previous_day` and `recyclerview_history` straight from the activity. I still need to confirm that against the navigation setup. I also need to check that the database `MainActivity` hands out is the same one `TestDatabase` resets and seeds in `setUp` and `tearDown`. Otherwise the seeded rows in the edit and delete tests won't appear. The `activity` field type becomes `MainActivity`, and the fragment import and the manual transaction go away. The old import's package name, `unnamed`, is unclear to me, and nothing else should need it.

A second issue comes with the real host. Every wait in the test that counts rows does it with `list.childCount`, and that only counts item views the `RecyclerView` has laid out and attached. In the full activity layout the list shares the screen with other views, probably the bottom navigation and the header cards. How many children get attached under Robolectric then depends on measured space and layout passes, not on the data. The counters and the row count would no longer be tied to the same thing.

So I'll add a `rows()` helper that returns `list.adapter!!.itemCount` and use it in every `waitUntil` that counts rows and in the failure message, which then reports data rows rather than attached views. That covers the second add and the lent one, the empty previous day and the return to the next day, the two seeded rows before editing, and the drop from two rows to one after a confirmed delete. The cancelled delete keeps its existing checks.

There is one edge case. `row(i)` still calls `list.getChildAt(i)`, so any assertion that inspects a row needs that row laid out. With at most three short rows this should be fine. If it turns out flaky, the helper could go through the layout manager or `findViewHolderForAdapterPosition` instead. The `!!` on the adapter is deliberate: if the adapter is missing when the wait starts, the test should fail loudly rather than read zero.

In the end the test should pin down that the home page works when hosted by `MainActivity`. Adds update the daily, weekly and total counters together, and a lent entry shows its mark without being counted. Day navigation empties and refills the list. Editing a time reorders the rows and updates their timers. Deleting removes exactly one row and lowers the daily count, and every row count is checked through adapter counts rather than laid-out views.